The barcode and food-lookup result handlers use unclear local names such as rstItem, vdp_id, foodItems and result, which read as leftovers and say nothing about what they hold. Rename them to describe their contents so the dialog code stays easy to read and maintain, with no change in behaviour.

In SmartChefBarcodeRunnable, when the array is non-null and non-empty, the code formats a prompt with the barcode description into a local called rstItem and passes it to the alert builder's setMessage. The name means nothing. The string is the dialog's message, so I'll call it message. The same rstItem pattern exists in WwResultRunnable, and the barcode callbacks have similar opaque locals: vdp_id for parentItemId, foodItems for one product, result for a per-100 g value. I'll give all of them names that match their content across those files.

This is only a rename. The format string, the Yes and No buttons and the empty-array branch stay as they are, so the dialog text does not change. In the callbacks I can also drop the final copies passed into the runnables, because they are only constructor arguments. No new test is needed. Existing behaviour checks, such as the dialog message for a found barcode, should still pass.